The saved-frame screen, which shows the saved frame image and offers share buttons, no longer fits the rest of the app. The neighbouring activities are moving to the Android support library, so this one should too. Today it extends a base class with an unclear one-letter name and calls one-letter methods for back handling and toolbar setup, which nobody can read or maintain. Its logger import should point to the same shared utility the other screens use. Back navigation, the toolbar and sharing must keep working.

Right now the activity extends `l` from `b.b.k`. Its `onBackPressed` calls `f.a()`, and `onCreate` registers the toolbar through `a(toolbar)`. `Toolbar` and `FileProvider` come from androidx, and `AppLog` comes from `app.common.util.log`. The sibling screens I'm converting (DP, frame picker, photos, creation tabs) all follow the same pattern. They move to `AppCompatActivity`, `setSupportActionBar` and the `android.support.v7`/`v4` classes, and where they log, their logger moves to `app.util.AppLog`. I'll do the same here so the whole app uses one library set. Mixing androidx and support classes in one build would not work anyway. I read `a(toolbar)` as the action-bar setter and `f.a()` as the default back behaviour, so they become `setSupportActionBar(toolbar)` and `super.onBackPressed()`. I keep the CLEAR_TOP | SINGLE_TOP intent back to `HomeActivity_movei` exactly as it is.

There are a few things to check. First, `super.onBackPressed()` finishes the activity before the home intent starts. That should still launch home, but I want to confirm the return to HomeActivity_movei on a device. Second, `FileProvider` now comes from `android.support.v4.content`, so the provider declared in the manifest probably has to name that class, or sharing the saved file will fail. Third, the `ConfigReader` and `AdManager` calls stay untouched. A test should cover three things: the screen builds and opens with the toolbar acting as the action bar; back, the toolbar arrow and home all land on a single HomeActivity_movei; and each share button still hands out a valid content URI.